The phone-binding screen no longer builds against the reworked shared networking, widget and local-database code. The request error type, the response classes, the loading dialog, the countdown helper, the error-display helper and the stored-user lookup are all referenced under names that no longer exist. Other screens are being moved over at the same time, so this one has to follow. Its behaviour must stay exactly as it is: sending a code starts the countdown only on success, binding saves the new phone to the signed-in user, and a missing account opens the login screen.

PhoneBoundActivity does two network round trips. sendVerifyCode shows the loading dialog, makes the send-code text unclickable, and runs a request typed on AboutResponse. On success it hides the dialog, re-enables the text, starts countDownHelper and shows the sent hint. On failure it hides the dialog, re-enables the text and reports the RequestError. bindPhone follows the same pattern with the confirm button and GiftResponse. On success it reads the stored user, sets the phone and saves it back. onClick reads the stored user before either flow and sends the user to LoginActivity when there is no user or the account is empty.

The activity does not compile because everything it leans on has been renamed. RequestError now lives under com.taldatec.net.core.error. AboutResponse and GiftResponse are nested in Responses in the protocol package. UserDbManager's signed-in lookup is getCurrentUser, which still returns null when nobody is signed in. I expect the same shift in LoadingDialog (show and dismiss instead of showLoading and hideLoading), in CountDownHelper (setInitialText instead of setDefaultText) and in the base helper for reporting errors (showError instead of showMessage). MineFragment, PhoneSwitchActivity and HomeFragment are moving to the same names, so this has to be consistent across the project.

I am going to rename call sites and not add compatibility aliases. Keeping getUser or showLoading as forwarding methods would leave two names for one operation, and the other screens are already going straight to the new names. Each replacement here is a one-for-one substitution with the same arguments. That keeps the control flow visibly untouched, which matters more than anything else in this change.

The edge cases I want to preserve are all about ordering and nulls. The null guards on loadingDialog stay in every callback. Both callbacks still re-enable the clickable view right after dismissing the dialog, so a failed request never leaves the button dead. The countdown still starts only inside onSuccess. The three user lookups keep their null checks, and the two in onClick keep their empty-account checks, which still make sense because getCurrentUser returns null when the user table is empty.

One point needs care. saveUser now deletes every stored user before inserting the one passed in. In bindPhone I save the same object I just read, with only the phone changed, so replacing the row is what I want. It is still worth confirming that the User entity round-trips its other fields intact. The phone field written there is the one captured when the code was sent, and that logic stays as it is. I should also check that the setInitialText string still shows before the first tick. Whether show and dismiss on LoadingDialog behave like the old pair probably needs a quick look at the widget.

For verification, the first gate is that the project compiles with every old import gone. Beyond that, a test should cover both flows:
- A successful send-code call dismisses the dialog, re-enables the text and starts the countdown.
- A failed send-code call dismisses the dialog, re-enables the text, shows the error and does not start the countdown.
- A successful bind persists the new phone on the current user, and PhoneSwitchActivity then displays it.
- Both buttons route to login when no user is stored or the stored account is empty.